On the attendance screen, the sick-leave and personal-leave grids do not show up-to-date lists after the attendance data is reloaded. The refresh keeps showing the old entries. Also, tapping a student who is already on a leave list leaves the select-all / select-none state looking active. Both should reflect the real current state.

When a student whose leave_type is "1" or "2" is tapped in the item-click handler, both branches are empty. Those students belong on the leave lists and can't be picked here, so ignoring the tap is intended. The problem is that isAllSelect and isAllno keep their old values. The next select-all or select-none action then probably behaves as if the set were still uniform. I'll clear both flags in those two branches. That matches how a manual tap is meant to break the "all" state.

On refresh, the code builds thing_gv_adapter and bing_gv_adapter only when they are null. Otherwise it just calls notifyDataSetChanged. Each adapter still holds the old list reference, while attendanceEntity now points at new leave_type_1 and leave_type_2 lists. The grids therefore redraw stale data. Recreating the adapters would work, but it throws away adapter state for no reason. Instead I'll pass the new lists through setData before notifying. I still need to confirm the adapter class has that method. A test should reload with changed leave lists and check that the grids show the new entries.